On the all-news screen, tab titles, analytics events and page-view tracking sometimes refer to the wrong tab. It happens when the tab list from the server includes tabs that never get a page of their own. The indicator then shows names that don't match the pages. Swiping or tapping a tab reports the wrong name and sub-category to Sensors and Umeng. Returning to the screen logs a page view for a different tab than the one on screen. Titles and tracking should always describe the page the user is actually looking at.

Right now every place that needs the tab for a page position looks it up directly in model.newsTabs.value?.data with getOrNull(position). That happens in the pager's onPageSelected, the tab-click handler that sends feeds_tab_click to MobclickAgent, the indicator's title-view builder, and the visibility hook that tracks page views for news_pager.getCurrentItem(). But page and indicator indexes only count tabs that actually get a page. Those are the tabs where locking == 1 or sort != 0. As soon as a tab fails that test, every later position is off by one or more against the raw list, so names and tracking drift.

The straightforward fix is to make these lookups use the same filtered list the pages come from. I'll add one private helper that applies the filter and returns the tab at a position, or null if there is none. Then I'll call it from all four places. Putting the filter in one helper stops the four call sites from drifting apart again. I could store the filtered list on the model, but this fragment is the only consumer and the lookups are rare (page changes, clicks, visibility), so filtering on demand is cheap and can't go stale. The filter condition here still needs to be checked against the code that builds the pager adapter, so they keep agreeing.

For edge cases: if the data is null, or the position is past the end of the filtered list, the helper returns null. That matches today's getOrNull behaviour, so titles and analytics still get null names the same way they do now, including the "null" text in the Umeng event string. If every tab passes the filter, nothing changes.

A test should feed in a tab list with an unshown tab in the middle. It should check that the indicator title at each position and the tab reported on page selection both match the page's own tab, and that positions past the filtered size give null.